The carbon footprint toggle listener, like many other hotel-detail and analytics call sites, imports the events holder under an alias, `AnalyticsEvent`. That name hides the real type and is easy to confuse with other event classes that share it. Imports should use the real class names, so that readers and search tools see which events object is being tracked.

In `CarbonFootprintToggleListener.onSelected` each branch (homes, trees, bags) calls `activity.tracker.track` with `AnalyticsEvent.HotelDetail.Carbon…Selected(label)`. Here `AnalyticsEvent` is only an import alias for `hotel.detail.HotelAnalyticsEvents`. The alias collides in name with other things: `TimelineEvent` has a nested `AnalyticsEvent` type, and other files alias `PromotionAnalyticsEvents` and `FenvoVioEvents` to that same name. So a reader can't tell which holder is meant without checking the imports. I'll drop the alias, import `HotelAnalyticsEvents` directly, and qualify the three track calls with it.

I could add a project-wide typealias or a central events facade instead, but that would keep the indirection I want to remove. Plain imports are the smallest change and read clearly. Behaviour stays the same: the same event objects and the same `label` argument go to the tracker, and the `carbonEmissionHelper.bind` calls are untouched.

The same cleanup applies to sibling listeners in this package (gallery trackers, map, survey, link openers) and to other aliases such as `TrackingEvent` and `Tracker`. I also need to check whether anything else in each file uses the old alias name, or the compile breaks. No new tests are needed; a build and the existing tracking tests are enough.